Several unrelated view callbacks across the app share the misleading name removeLayoutListener. Examples are the empty star list on home, a successful follow, valid exchange input and certification success. None of them removes a layout listener. Each should be named for what it signals, so the presenters and views can be read and maintained.

In this view state, removeLayoutListener records a StarListEmptyCommand, passes it to every attached HomeView, and calls afterApply only when at least one view is present. The command's apply also forwards to removeLayoutListener. The interface comment says the method fires when the star list comes back empty, whether or not the response succeeded. HomePresenter calls it in both of those cases. The name has nothing to do with that behaviour, and the same name is reused with different meanings in FollowStockView, ExchangeView, CertificationView and a second HomeView. That reuse is the real source of confusion.

I'll rename this method to showStarListEmpty and leave its body and the command tag "starlistEmpty" unchanged, so command behaviour stays the same. The other interfaces each get their own name rather than one shared name. Every implementor and presenter call has to follow, including HomeFragment's empty override. A test should check that the empty star-list path still reaches the view, and that the command is replayed to a view that attaches later.